The table setup in several detail screens configures the table through single-letter calls such as d(false), a(tableConfig), b(false) and c(false). Nobody can tell which setting each call controls, and one nearby comment already describes it wrongly. The calls should use readable names, with comments that state correctly what each one sets. Behaviour must not change.

Right now each screen hides the table title with d(false) before setTableData. After that it hands the shared tableConfig to a() and b(), turns off two sequences with b(false) and c(false), and, in this activity, attaches the background format through a() only when readOnly is true. Some activities also pass 40 to a() and c(). The letter names say nothing, so the comment here guessed that tableConfig.b(30) was padding. In fact tableConfig is the style used for both the table title and the column titles, so that 30 is a text size that applies to both.

My plan is to switch each call to the named SmartTable config setter with the same meaning. These are setShowTableTitle, setTableTitleStyle, setColumnTitleStyle, setShowXSequence, setShowYSequence and setContentCellBackgroundFormat, plus setVerticalPadding and setColumnTitleVerticalPadding where 40 is passed. I'll keep the call order, so the title is still hidden before the data is set and the styles are still applied after it. I'll rewrite the comment to describe the style, not padding. I'll leave the b(30) call on tableConfig as it is, because its name is still unclear. The same mapping has to go into every activity that builds these tables, so the overloads stay consistent. A check should confirm that the table title and both sequences stay hidden, the column titles use the shared style, and the cell background appears under the same condition as before.